The K-line MA parameter dialog lets duplicate moving-average periods through. It only rejects a repeat when more than one slot ends up at period 1. A period typed with a leading zero, such as "05" next to "5", passes unnoticed. Any two checked slots with the same numeric period should raise the "均线数重复!" warning.

Today the validation counts entries in maPeriods equal to 1 and flags a duplicate only when that count exceeds one. This catches empty slots that get filled with 1. It misses other collisions that match only as numbers, for example a leading-zero entry like "05" parsed alongside "5". The SameValue check sits next to it in the same condition, but it apparently does not compare by parsed value either.

I'll walk maPeriods and add each non-zero value to a HashSet. If any add fails, there is a repeat, so I count it and fire the warning when the count is above zero. Zero is skipped because it probably marks an unchecked slot. The companion dialog class has the same weak check, based on countMaPeriod(1), and needs the equivalent set-based rule. A test should cover three cases: "5" with "05" is rejected, two empty slots that both become 1 are rejected, and several unchecked zero slots do not trigger the warning.